In `initData` of `MRYHListActivity`, the local variables that hold the stored user id and the request key are called `id` and `str`. Those names don't say what the values are. Across the app the same values go under different names. Readers should see at a glance that this value is the user id and that one is the FKEY.

Right now `initData` reads "userId" from `PrefrenceUtils` into a local named `id`. It builds a timestamp string, passes `id + ""` and the timestamp to `c2BHttpRequest.getKey`, and stores the result in `str`. It then puts `id`, `page`, `str` and the same timestamp into the dailyWisdomList URL as USERID, PAGE, FKEY and TIMESTAMP, and requests it with id 1. The names are the only problem. `id` could be any identifier, and `str` hides that it is the FKEY. Other screens use `user`, `userName` and `uid2` for the same stored value.

I'll rename `id` to `userId` and `str` to `fkey`, matching the query parameters and the names used in the other screens I'm updating. I'm only renaming, so the `+ ""` on the user id, the single clock read shared by key and TIMESTAMP, the query order and the request id all stay as they are. The request URL should not change at all, so a check that the built URL is unchanged for a fixed user id, page and timestamp is enough.